The icon utility class, like several others in the app, calls Kotlin runtime helpers and Glide through short, unclear method names such as Intrinsics.f, Intrinsics.e, Intrinsics.c, CollectionsKt.u, CollectionsKt.v0, Glide.u, i0, c and Y0. Nobody can tell what these calls do without digging, and they probably do not match the published Kotlin standard library and Glide APIs the project builds against. Every such call should use the library's real, readable method name. Null checks, list trimming and wallpaper loading must behave exactly as they do today.

Nearly every public method in IconUtils opens with Intrinsics.f(arg, "name") on its non-null parameters. After calls such as Bitmap.createBitmap, optString and flattenToString there is an Intrinsics.e(value, "...") check. In a few places a bare Intrinsics.c(value) appears. In composeIconGrid the index guard calls CollectionsKt.u(), and buildPreviewBitmap trims its launcher list with CollectionsKt.v0(infos, 9). The wallpaper load in composeIconGrid chains Glide.u(context), then v(...), i0(size, size), c() and Y0() before the blocking get(). None of these names says what the call does. They probably also fail to resolve now that the project is moving to the real kotlin packages, as the import changes elsewhere suggest.

The cause is the same in every case: code written against library classes uses names the libraries do not expose under those spellings. I map each call from how it is used and what it takes as arguments:
- A parameter check with a name string becomes checkNotNullParameter.
- A check on a returned value with an expression string becomes checkNotNullExpressionValue.
- The single-argument form becomes checkNotNull.
- The no-argument call inside the index guard becomes throwIndexOverflow.
- The Iterable-plus-count call becomes take.
- On the Glide side, u(context) is with, i0(size, size) is override, c() is centerCrop and Y0() is submit.

I leave v(icon.getWallpaper()) alone. Its meaning is less certain, and its result is already checked against the "load(...)" message, so it still needs a look against the Glide API rather than a guess.

I could add a thin wrapper class that exposes the short names and forwards to the real ones. That would keep this file untouched, but it hides the problem and keeps the code hard to read. Renaming at the call sites is mechanical and leaves the control flow as it is. It also matches how the same renames are being done in the dialog fragment, the gradient drawer and the locale activity, so the whole codebase ends up on one vocabulary.

Behaviour must not move. The argument strings such as "<this>", "context", "createBitmap(...)" and "optString(...)" stay exactly the same, so any null failure reports the same text. The composeIconGrid fallbacks are unchanged. A null drawable, a null bitmap from BitmapDrawable or toBitmap, or any exception during the load all still yield a blank 400 by 400 ARGB_8888 canvas. take(infos, 9) must keep the current limit of nine, including when fewer than nine infos are passed. submit().get() still blocks, so composeIconGrid must stay off the main thread, as its comment says.

The same renames have to land wherever these names appear: the dialog fragment, the gradient drawer, the locale activity and the other files in the project. A stray short name anywhere will stop the build once the real libraries are in place. I'll search the project for the remaining single-letter Intrinsics and CollectionsKt calls.

For tests, I would pin down the following:
- buildPreviewBitmap passes at most nine infos to toLaunchItems.
- fromJsonString(iconToJsonString(model)) round-trips a model, including empty zip fields coming back as null.
- A null parameter to a function such as shadowToJson throws a NullPointerException naming "<this>".
- composeIconGrid returns a 400 by 400 bitmap even when the wallpaper load fails.